The model loaders in app.modelloader, ResourceUriLoader among them, take their options as the opaque `w4.m_2` type and reach the context through an unclear `g()` call. That makes the code hard to read and maintain. They should use Coil's real `Options` type and its named `context` property.

ResourceUriLoader checks whether a Uri is a resource Uri. It takes the authority as the package name and gets that package's resources from the package manager, which it reaches through `options.g()`. The other segments are read positionally from `pathSegments[0]` and `[1]`. The option type `m_2` and its accessor `g()` say nothing about what they are. This interface is shared, so `ModelLoader.load` and every loader implementing it have to move to `coil.request.Options` together, or they will not compile. ResourceIdLoader, StringUriLoader, ByteArrayLoader, UrlStringLoader and FileUriLoader all change along with it.

Inside this file I only replace the import, the parameter type, and `g()` with `options.context`. The behaviour should stay the same, including returning null for non-resource Uris and the positional segment access. I am not changing the path-segment handling here; a Uri with fewer than two segments probably still needs a look separately. A test should confirm that a non-resource Uri gives null and that a valid android.resource Uri still resolves its resources through the given context.